The update checker calls the version-check endpoint through an unclear method name, `j1`, and reads the force-update flag through a method call. The endpoint should get a readable, descriptive name and the flag should be read as a plain property, so the update flow stays understandable and compiles against the reworked service and response types.

Right now `UpdateChecker` gets the latest APK info by calling `ApiManager.getMainService().j1("1")`. The result goes through `scheduler`, and then `ResultBaseObservable<NewApkResponse?>` handles it. Inside `onSuccess` it calls `isForceUpdate()` and checks whether the value equals "2". The name `j1` says nothing about the call. Since I am renaming the service method to `getDownAppVersion`, and turning `NewApkResponse`'s force-update accessor into a Kotlin property, every call site has to move with it or it will not compile.

The logic itself stays the same. The argument is still "1". A force update is still defined by comparing to "2". Content still falls back to "发现新版本". I need to update the service interface declaration and the `NewApkResponse` definition as well. Any other callers of `j1` or `isForceUpdate()` probably need to move too, and I still have to search for them. A test can stub the service's `getDownAppVersion` and check two things: a response with `isForceUpdate` "2" is treated as forced, and any other value is not.